When dual-stack checking picks IPv4 first, the check is never properly closed. The late IPv6 result does not end it. If IPv6 had already answered, IPv4's success still leaves the check marked as running. Connection states from an earlier check also carry into the next one. The check should end once both stacks have reported, and each new check should start from a clean state.

Today `startCheck` only sets `mIsChecking`. It leaves `mIPV4ConnectState` and `mIPV6ConnectState` as the previous check left them. When IPv4 succeeds undecided, it always calls `onCheckSucc(ip, false)`. Per the comment, a false `needNotify` keeps `mIsChecking` true so no new check starts while IPv6 is pending. That intent is fine, but two paths break it. If IPv6 has already reported, nothing else will arrive, and the check stays open. If IPv6 arrives later, `onIPConnectFinish` has no branch for "checking and decided", so nothing clears `mIsChecking`.

My fix has three parts. First, reset both states to `CONNECT_STATE_NONE` in `startCheck`. Without that, the "is IPv6 still pending" test would read stale values. Second, pass `mIPV6ConnectState != CONNECT_STATE_NONE` as `needNotify`, so the check ends right away when IPv6 is already in. Third, at the top of `onIPConnectFinish`, treat any result that arrives while checking and already decided as the other stack's pending answer: clear `mIsChecking` and return false. I prefer this to pushing the late result through the normal state logic, because that logic would then have to handle a result after the decision.

I still need to check whether `mFailRunnable` is cancelled or respects `mIsChecking`. Tests should cover: IPv4 success then IPv6 result ends the check; IPv6 result then IPv4 success notifies immediately; and a second check ignores the first check's states.